The payment selection adapter keeps its selection listener inside a small nested holder object that exists only to store that one field. This adds a needless layer: the adapter reaches through the holder to notify, and callers get at it through a getter. I want the listener to live on the adapter itself. Existing callers that chain the getter into the listener setter should keep compiling. I also want to drop the hard-coded pixel padding on views built in code, here and in the sibling adapters and fragments, so spacing is no longer fixed in raw pixels.

Right now `SelectPaymentAdapter` owns a `PgDetailManager` whose only job is to hold an `ItemSelectionChangedListener` and expose a setter for it. `select` notifies through `pgDetailManager.listener`. In selection mode 1 with a prior choice, it first reports the old item as deselected, then stores the new one, calls `notifyDataSetChanged`, and reports the new item as selected. The holder adds nothing beyond that field. Every notification goes through a field on another object.

I'll move the listener field and `setItemSelectionChangedListener` onto the adapter and delete the nested class. Rather than remove `getPgDetailManger` outright, I'll have it return the adapter itself. Any caller written as `getPgDetailManger().setItemSelectionChangedListener(...)` then still compiles and reaches the same listener. Code that names the type `SelectPaymentAdapter.PgDetailManager` directly, for example in a local variable, will break, so I still need to look for such uses. The ordering inside `select` stays exactly the same; only the receiver changes. The comment about mode 1 ordering goes away, so a test has to carry that guarantee instead.

Separately, `onCreateViewHolder` sets a fixed pixel padding on the `RadioButton`. The same kind of raw-pixel padding appears in the offer adapter and the about-us fragment, so I'm removing it in all three places. Spacing then probably comes from styling rather than from literals in code. A test should pin two things. First, in mode 1, selecting A then B delivers (A, false) before (B, true). Second, in other modes only the "true" callback fires. It should also confirm that a listener set through `getPgDetailManger()` is the one that receives those callbacks.